Across the test suite, every test of a request that gets no answer ends with the same two lines. One waits for the no-answer toast, and the other asserts that the latest dialog is no longer showing. This pair is copied into many test classes, and each class has to import BaseActivity and ShadowDialog just for it. In the bills list test, two tests also build the same twelve-bill account and wait for its first page. I want this repetition gone, so the tests read as what they check and the no-answer expectation can be changed in one place.

Right now each no-answer test calls waitForToast(BaseActivity.NO_ANSWER) and then assertFalse(ShadowDialog.getLatestDialog().isShowing()). Together these two lines mean one thing: the request failed, the user was told, and the loading dialog went away. The suite repeats them in the living order, city list, nanny, address, cancel order, select service time, subscribe, message, classify fragment, service list and government affairs tests, and probably in others too. If the expectation ever changes, for example a different dialog check, every copy has to change with it.

I'll put one static helper, waitForNoAnswer, in AppTest next to waitForToast, since all these test classes derive from it directly or through LivingTest and OrderJobsTest. Its doc comment will say that it waits for the no-answer toast and that the loading dialog has gone with it. I prefer this to a custom assertion or a JUnit rule because it matches the existing waitFor* style and keeps the call site a single line. AppTest then needs imports for BaseActivity and assertFalse. In the callers I remove the imports that only served the pair: ShadowDialog, BaseActivity, and sometimes assertFalse. I keep each import wherever it is still used, as in CancelOrderActivityTest, which still clicks through ShadowDialog, and MessageActivityTest, which still asserts with assertFalse.

In LivingOrderActivityTest, aPageThatGetsNoAnswerIsAskedForAgain copies the setup of pullingUpLoadsTheNextPageUntilThereIsNoMore line for line. That setup adds a water account with twelve bills, starts the list and waits until ten rows show. I'll move it into a private firstPageOfTwelveBills method that returns the activity, and both tests call it. billsThatGetNoAnswerCloseTheLoadingDialogAndSaySo calls waitForNoAnswer twice and resets ShadowToast in between, as it does now. The reset still matters, because otherwise the second wait could match the first toast.

This is a pure refactor, so the behaviour under test stays the same. The check is that every touched test class compiles without unused or missing imports and still passes. Each test should still fail when the toast never appears or the dialog stays open.